In the video platform player, retrying a failed load makes the screen react to each login or subscription change more than once. Every new attempt starts listening to the user state again while the older listeners keep running. A retry should replace the previous listener, so that one user state change rebuilds the UI data exactly once.

In PlayerVideoPlatformViewModel, the loading path ends by launching a coroutine in viewModelScope that collects userManager.userState. Whenever the state is already UIState.Data and loadedVideo is set, that coroutine rebuilds the UI data. The load runs from init and probably again on retry. Each run launches a fresh collector and never stops the earlier one. The collectors stack up, so one status change triggers several rebuilds that race each other. They also keep running for the life of the scope.

I'll keep a private userStateJob of type Job in the view model. Before launching, I cancel it, then store the newly launched job in it. Merging the user state into the loading flow, or starting the collector once in init, would also fix this, but both need more restructuring. Cancel-and-replace keeps the existing "rebuild on status change" comment and behaviour intact. The other PlayerVideoPlatformViewModel has the same pattern in its generateUiState path, so I'll apply the same fix there. A test should trigger a load, then a retry, then emit one user state change, and assert that the UI data is rebuilt exactly once.